Screen tracking in the push-settings fragment, like several other screens, still goes through the old FlavoredTrackingProvider instead of WebtrekkTracker. The app is moving to a single tracker, so the push-settings screen should report its page view through WebtrekkTracker when the fragment resumes.

Right now PushSettingsFragment.onResume lazily creates a FlavoredTrackingProvider singleton if none exists. It casts the instance to a non-null FlavoredTrackingProvider and calls trackScreen with AppScreen.PUSH_SETTINGS. Other fragments such as SearchFragment and FavoritesFragment are moving to WebtrekkTracker in the same sweep. Keeping this one on the old provider would split page views across two trackers. The fix is to swap the import and use WebtrekkTracker throughout, keeping the existing null-check and create-on-first-use pattern. The comment about the non-null cast stays valid because the instance is still created just before the cast.

On WebtrekkTracker the screen-level call is trackPage, the same one FavoritesFragment already uses with an AppScreen, so I use trackPage here too. Some other call sites use the static WebtrekkTracker.trackPageView, but those take tracking events, not screens. A test should check that resuming the fragment records exactly one PUSH_SETTINGS page on WebtrekkTracker, and that it works when no instance exists beforehand.